The interstitial adapter's load path keeps its after-SDK-init work in an anonymous callback inside the load method. There it preloads the full-screen interstitial, marks the adapter ready, tells the listener and optionally shows the ad. That logic cannot be reused or exercised on its own. Other ad adapters, such as the new feed adapter, want the same shape of callback. The interstitial's post-init load should become a standalone callback, and what users see should not change.

Right now load records lastLoadTime and calls Entry.init with an anonymous Entry.ShowLoadCallback. Its onCallback builds an MMAdFullScreenInterstitial for the scenario, calls onCreate and loads it with an MMAdConfig that supports deeplinks and has the activity set as insert activity. On a non-null loaded ad it stores fullScreenAd, sets ready, calls adListener.onAdReady, and calls showInter when autoShow is set. A load error is silently ignored. Because this lives in an anonymous inner class, it reaches into private fields and cannot be built or driven apart from load. The feed adapter already uses a separate callback class that takes the adapter, scenario, activity, a flag and the listener, and I want the interstitial to match.

So I am moving the body into a ShowLoadCallback class that takes this adapter, the activity, autoShow, adListener and adPos. It needs to write ready and probably read or reset loading, so both drop private and become package-private. I suspect interstitial and fullScreenAd are already package-visible, and scenario and showInter may need checking for access. The moved body has to keep the same behaviour: it stays silent on error, does nothing for a null ad, and fires onAdReady before any auto-show. A Robolectric test should pin that a load reaches onAdReady, with autoShow false leaving the ad unshown and autoShow true showing it.